The branch-type toggle on the map screen depends on internal members of the view model and the toggle group. It implements an unclearly named listener interface, reads `MapScreenTwo.delegatedProperties`, writes `branchTypes` through an unclear `k` method, and starts the branch load by launching an internal coroutine class directly. The toggle should behave the same: pick ATM or branch, update the filter, reload the list. It should do this through the ordinary public toggle-group listener and the view model's own API, so it keeps working when those internals change.

Right now `BranchTypeToggleListener` implements `MaterialButtonToggleGroup.d_2`. Its `a(int checkedId)` handles the callback. It reads the unused `MapScreenTwo.delegatedProperties` array and checks that the screen is not null. It maps `actionAtm` and `actionBranch` to their own types and everything else to a default. It then sets the type with `viewModel.branchTypes.k(...)` and starts the load with `BaseViewModel.launch(viewModel, null, new MapScreenTwoVM$loadBranches$1(...), 3)`. All of this reaches into generated or private details. The view model is gaining public `branchTypes` and `branchesState` and a `loadBranches()` function, so I can go through those instead.

I'll implement `OnButtonCheckedListener`. `onButtonChecked` will pass `group.getCheckedButtonId()` into `a`, not the raw `checkedId`. On an uncheck event the reported id is the button being unchecked, and it is not what should be shown. If nothing is checked, the id is -1 and falls to the default type, as the existing comment says. `a` stays public so other callers keep working. The order matters: `getBranchTypes().setValue` must run before `loadBranches()`, so the mediator filters with the new type. I'll drop the unused `KProperty` import.

A test should check three things. Checking the ATM button sets ATM and triggers a load. Unchecking every button falls back to the default type. The type is set before `loadBranches` runs.